Tests that wait through our shared waiting helper cannot get past code that posts delayed work to the main thread, such as timeouts or retries during a band scan and bind. The helper should let that delayed main-thread work run, so the Bluetooth binding screen can be tested end to end.

Today `Await.until` loops until its condition holds or the deadline passes. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time. Under Robolectric's looper, `idle()` runs only tasks that are already due. The looper's clock never moves, so anything posted with a delay never runs. The band flow in `DeviceSearchingActivity` and `BluetoothLeService` probably leans on such delayed posts, so a wait on the scan or on the tip text would just time out. I could move the clock separately inside each test, but every caller of the helper has the same need. So I will have each step call `idleFor` with 50 ms instead, and update the class comment to say so.

There is a cost. Each step now advances the looper clock by 50 ms while only about 20 ms of real time passes in the sleep. App timeouts can therefore fire sooner, in real terms, than the worker threads or the stub server respond. 50 ms is a small step, which keeps that risk low. Existing waits should still work, because `idleFor` also runs tasks that are already due. The new device-searching tests should pin this down: they need to reach the successful-setup tip through the scan, the listed band and the tap.